In the Martin take-profit settings list, each row's profit-rate field decides whether to show a value from the item's original rate, not the value currently stored for that row. Rows can show stale or empty text. Rates below 1% also get no visual warning. The field should show the stored value and turn red when that value is under 1%, so users notice a rate that is too small.

Right now, when a row is bound, the adapter checks `item.take_profit_rate.isNotEmpty()` to decide whether to show text. It then builds the percentage from `takeProfitRates.get(position)`. These two sources can disagree. If the user cleared or edited the rate, the check still follows the item's original field. That can mean calling `BigDecimal` on an empty or null string, or hiding a value that is really there. I will base the check on `takeProfitRates.get(position)` with `isNullOrEmpty()`, so the test and the conversion read the same value.

For the warning, I will compute `rateInvalid` only when `rateStr` is non-empty, so `toDouble()` never runs on a blank entry. It is true when the stored fraction is below 0.01, which means under 1%. The text color is set on every bind, red or the normal `text_333333`. Setting it both ways matters because views get recycled and a red row must not carry over. The text watcher probably needs the same recolouring while the user types. A test should pin empty, 0.005, exactly 0.01, and a recycled row going from red back to normal.